The my-focus and comment observers, including MyFocusDeleteObserver, name their parameters z, str and obj. A reader cannot tell what each boolean or string carries without opening BaseObserver. Meaningful names are wanted so callbacks read clearly. Behaviour must not change.

MyFocusDeleteObserver takes a boolean z in its constructor and passes it to super(baseView, z). onSuccess(Object obj) ignores its argument and reports the held topic to the view. onFailure(String str, boolean z) forwards only str to onMyFocusSingleDeleteFailed. The flag's meaning is hidden in every place. I am renaming the parameters to isShowDialog, data, message and isNetworkError. These names need to match how BaseObserver uses them, so I should confirm that against its signature before I settle on them. Adding comments beside the old names would leave each call site just as opaque, so renaming is the better fix.

The rename is local to each parameter list and body. It must be applied the same way in MyFocusSortObserver, RecommendListObserver and CommentSubmitObserver, and in the anonymous observers inside MyFocusPresenter. The PageResult casts must keep the same behaviour under the new name. Nothing new is needed to test. The existing behaviour should still hold, for example that delete success reports the same topic to the view and that failure forwards the message.